The play/stop toggle in the mirrored dua screen loads its button icons through an unclearly named helper, `a.b.i.a.a`, instead of the standard Android support library. That makes the listener hard to read and fragile to build. Sibling listeners use yet another variant, `a.b.i.a.a_2`. I want the play and stop icons loaded through the normal support-library drawable lookup, consistently across all the dua play listeners. Playback behaviour and the icon swaps should stay exactly as they are.

Today `MirroredPlayToggleListener.onClick` works like this:
- If the player exists and is playing, it sets the play icon and calls `stop()`.
- Otherwise it builds a new player, wires the completion and seek listeners, sets a partial wake lock, shows the stop icon, starts playback and resets progress to 0.

Both icon lookups go through `a.b.i.a.a.getDrawable(context, id)`. That class name is unclear and means nothing to a reader. Other listeners such as `WakeupPlayClickListener` and `BeforeEatPlayClickListener` reach for a differently named `a.b.i.a.a_2`, so the same operation is spelled two ways.

The support library already offers `ContextCompat.getDrawable(Context, int)` with the same signature. It handles API-level differences in resolving drawables, so I import `android.support.v4.content.ContextCompat` and call it directly. I'm not adding a local wrapper; that would just recreate the indirection.

I leave the surrounding logic untouched:
- stop rather than pause, so the next tap creates a fresh player
- the wake mode
- the 0 reset of the seek bar

The same substitution is needed in every other dua listener and activity that uses either variant. `BeforeWudhuActivity` has related cleanup: its unclear `b()`/`a(...)` action-bar calls become `getSupportActionBar().setTitle(...)`, keeping the null check. Its util imports move to `app.dua.core.util`; I should confirm those classes actually live there.

A test should check that tapping while idle shows the stop drawable and starts playback, and tapping while playing shows the play drawable and stops.